Only the deal bot inbox signs its API calls with the OAuth consumer key and the signed-in user's token, and it does so on a private HTTP client it builds for itself. The MSSU screen, the group screens, analytics and the background workers each build their Retrofit on a bare OkHttpClient, so their calls go out unsigned and without the app's own User-Agent. Every API call in the app should carry the same signing and User-Agent, set up in one place, so that the screens behave alike and nothing has to be configured twice.

Today `bindLorlaza` assembles its own signing: an `OAuthSessionFactory` fed by an `OAuthConsumerFactory` that reads the consumer key and secret from resources, plus an `AuthenticatedUserLocalStore` over the `AuthenticatedUserDao`. It then wraps that interceptor in a fresh `OkHttpClient.Builder()` just for `LorlazaService`. The other bindings pass `{ OkHttpClient() }` to `ApiRetrofitProvider`. That is why signing only happens in one corner of the app, and none of these clients goes through `OkHttpClientProvider`, which is meant to supply the app's User-Agent.

The fix is to put a single `OkHttpClient` in `AppGraph`. It starts from `OkHttpClientProvider`'s client, gets the OAuth interceptor added after it, and is bound once, right after `AppGraph.init`. Every Retrofit then takes that client through `AppGraph.get(OkHttpClient::class.java)`. I could instead copy the Lorlaza signing block into each binding, which is what the code here quietly suggests. That would leave several clients, each with its own connection pool, and several copies of the consumer key lookup. One shared client keeps the configuration in one spot, so the screens cannot drift apart again.

Here the Lorlaza service keeps its Retrofit and Moshi converter setup; only the client lambda changes, and the imports the private signing needed go away: `AuthenticatedUserLocalStore`, `AuthenticatedUserDao`, both OAuth factories, `R` and `Interceptor`. I also update the KDoc to say the calls go through the shared client. Because `AppGraph.single` wraps the service, the client is probably looked up only when the service is first built. Still, the shared client has to be bound before that, and I want to check that the app's startup order calls the new binding before any screen or worker asks for a service. The token store is still built lazily through the provider lambda, so the signed-in user's token is read when calls are signed, not frozen at bind time.

The same switch goes into the MSSU, group, analytics and worker bindings. This is a behaviour change for them: their calls now carry the OAuth header and the app's User-Agent where they had neither. Analytics and workers run outside any screen, and their requests now depend on the same token store. I should look at how the interceptor behaves when no user is signed in, so that those background calls still go out.

A test should pin down that the client bound in `AppGraph` is the one each service's Retrofit uses, and that a request made through `LorlazaService` carries both the signing header and the app's User-Agent rather than OkHttp's default. A second case should run with no signed-in user and check that requests are still sent.